Tapping the play-mode button never moves to a different mode. Asking for the next mode just returns the current one, so users are stuck in LOOP, LIST, SHUFFLE or SINGLE. It should cycle LOOP → LIST → SHUFFLE → SINGLE → LOOP. Explicit "set loop/shuffle/single" commands must still apply exactly the requested mode. Audio focus should also be properly released when the playback service is destroyed.

Right now `PlayMode.switchNextMode` only changes a null input, which becomes the default LOOP. Every other mode maps back to itself, so any caller that relies on it to advance the mode does nothing. I'll rewrite the switch so SINGLE goes to LOOP, LOOP to LIST, LIST to SHUFFLE and SHUFFLE to SINGLE, and null still gives the default. The catch is `PlaybackService`. Its handlers for 1014, 1015 and 1019 call `switchNextMode(PlayMode.LOOP)`, `switchNextMode(PlayMode.SHUFFLE)` and `switchNextMode(PlayMode.SINGLE)`, and they only work because that call is currently the identity. Once it cycles, 1014 would apply LIST instead of LOOP. Those handlers should assign the enum constant directly, which is what they meant all along. Other callers of `switchNextMode` probably need a look as well.

While I'm in `onDestroy`, `abandonAudioFocus(null)` doesn't pass the listener that focus was probably requested with, so the request likely isn't cleared. I'll pass `afChangeListener` instead. A unit test should start from null, expect LOOP, and then step through LIST, SHUFFLE, SINGLE and back to LOOP.